The invoice model and its sibling model classes are built against helper packages with unclear names (Ec, unnamed, xa) for null-safe equality, hash folding, string building and the JSON field-name annotation. Code that does not ship those helpers cannot build or reuse these classes. I want each model to depend only on widely available libraries (Gson, the Kotlin runtime, the JDK) while keeping behaviour unchanged: the same JSON key mapping, the same equals results, the same hashCode values and the same toString text. Anything cached, compared or logged from these models should not notice.

Today CalveTroInvoiceModel takes Intrinsics from Ec, SerializedName from xa, and DataClassHelper from unnamed. hashCode starts from totalAmount.hashCode() * 31 and nests DataClassHelper.addHash through invoicePrefix, invoiceNumber, invoiceDate, taxAmount, taxableAmount, totalQuantity and buyerName, each step with 31, then adds salesRate.hashCode(). toString builds the field list and ends with DataClassHelper.appendAndClose(builder, salesRate, ')').

As I read these helpers, addHash(h, 31, x) means (h + hash of x, or 0 when x is null) * 31, and appendAndClose appends the value, then the closing character, then returns the string. I can write both directly. For the hash I use Objects.hashCode, which gives 0 for null, so fields that the fold tolerates as null still contribute 0. totalAmount and salesRate are still called directly, so their null behaviour stays the same. I could write my own small helper class instead, but that only moves the dependency. Writing the arithmetic inline keeps the result bit-for-bit equal and leaves nothing more to maintain. The comment above hashCode, which says to keep it in step with equals, still applies.

The imports change to kotlin.jvm.internal.Intrinsics, java.util.Objects and com.google.gson.annotations.SerializedName. I assume the annotation keeps the same key strings and the same runtime meaning for Gson. That still needs a check against whatever reads these models. The same rewrite goes through PartyWiseInvoiceModel, StatisticReportModel, CalveTroData, PurchaseModelResponse and the other models that use these helpers. Where they call the unclearly named j.a, those calls become Intrinsics.areEqual, and where they use b_2 annotations, those become SerializedName. Once nothing refers to the old helper packages, I should check whether they are used anywhere else before touching them.

A test should build an invoice with known strings and check hashCode against the fold worked out by hand. It should repeat that with the middle fields set to null, to show each contributes 0. It should compare toString with the exact expected text, including the closing ')'. Finally, it should round-trip JSON through Gson to confirm the key names still map to the right fields.